The method names in the persistence contract no longer say what the methods do, which misleads anyone calling or implementing it. The worst case is deleteActivities, which actually inserts or replaces activity templates. Several other names are vague or wrong: resolveName, updateEntry and deleteByKey, the count methods, and the progress-mark listings. The ConfigStore part is described as holding a "name", but what it stores is the cookie string. I want the interface and its documentation to describe the real behaviour and to use the vocabulary the implementation already uses, so that callers stop misreading what a call does.

Today PersistenceDao declares deleteActivities(Iterable<ActivityTemplateEntity>), but CourseDataStore implements it as activityTemplateDao.insertOrReplaceInTx, so it is a save. The generic key-value trio resolveName, updateEntry and deleteByKey is what the implementation's own cookie helpers sit on, and those helpers already call getContentVersion, updateContentVersion and clearCourse with the "Cookie" key. The class comment says the interface carries ConfigStore's "name", while CourseDataStore's comment says the value is stored under "Cookie". The progress listings are typed on ProgressMark, but the surrounding code works with ProgressRecord2, which DataProvider imports.

The cause is naming drift: the contract describes intentions that the implementation does not follow. I am renaming the methods to match their behaviour and the implementation, rather than adding accurate aliases next to the old ones. Aliases would leave two names for one operation and keep the misleading deleteActivities callable. The new names are these:
- deleteActivities becomes saveActivityContent.
- resolveName, updateEntry and deleteByKey become getContentVersion, updateContentVersion and clearCourse.
- saveProgressMarks becomes saveMarks.
- countByParent becomes countByName.
- enrollableLevelIds becomes listEnrollableLevels.
- findEvalById becomes findActivityById.
- listActivitiesByIds becomes listActivities.
- listProgressMarks and mapProgressMarks become listProgressRecords and mapProgressByUnit.
- countByIds becomes countItemsByIds.

On the ConfigStore side, getName, setName and reset become getCookies, setCookies and clearCookies, and the doc comment now says "cookie string".

The risky edge is countItemsByIds. Its parameters change from (ownerId, itemId) to (itemId, resId), so I need to check the implementation and every call site to confirm what each argument position really means. Otherwise a relabel could hide a swapped argument. Switching the element type from ProgressMark to ProgressRecord2 also touches every consumer of the list and nested-map results, and I have to confirm that the fields they read exist on ProgressRecord2.

Beyond the interface, several other places must change in the same pass:
- every @Override in CourseDataStore,
- the ConfigStore declaration,
- all callers of the renamed methods, including the cookie accessors used by the networking layer.

Tests should pin down a few behaviours:
- saveActivityContent persists and replaces templates rather than deleting them.
- A cookie round trip of setCookies, then getCookies, then clearCookies reads and clears the "Cookie" entry.
- listProgressRecords and mapProgressByUnit return the same records the old methods did for a given parentName and levelId.